The degree picker on the personal-details screen has no test. Nothing checks that its rows are tall enough to hit comfortably with a finger, or that tapping a row returns the chosen degree to the caller. Both need pinning down so that a layout or list change cannot quietly break picking a degree.

The existing PerfectInfoActivityTest already drives PerfectInfoActivity and the school selection through Robolectric, using the await and shows helpers from Screens. NeedPerfectInfoActivity is the picker that the details page opens. Judging by the extras the caller sends, "position" 1 with "flag" true selects the degree list. It shows rows in a ListView under R.id.list and hands the choice back in the result intent as "selectinfo". None of that is covered. Screens probably already offers a tap helper for list rows, so I import it rather than performing item clicks by hand. Calling performItemClick directly would skip the real row view.

The test builds and sets up the picker with those extras, then waits until the list has laid out its 5 children, because the rows may not exist right after setup. It asserts the first row's height is at least 48. Under Robolectric's default density that is probably 48dp, a finger's height. It then taps row 2 and checks that the result extra is "本科". That pins both the row order and the returned value.